The booking screen builds every alert dialog (vehicle picker, payment picker, minimum-offset notice, company-reference error, flight-stats and wrong-airport prompts, generic error) through one-letter calls on AlertDialog.Builder such as a, b and c. Nobody reading the code can tell whether a call sets a title, a message, a view or a button. These calls also do not match the builder's documented methods. I want these dialogs written against the standard, readably named builder API, with exactly the same titles, messages, content views, buttons and click behaviour as today, so the screen is maintainable and builds cleanly.

Every dialog in this activity starts from DialogUtils.createAlertDialogBuilder(this). It is then configured through methods whose names are unclear: a(), a(String), b(View), b(int), b(int, listener), c(int) and c(int, listener). The same letter means different things depending on its arguments. c(R.string.err_title) sets a title, but c(R.string.ok, listener) adds a confirming button. A reader has to infer intent from each call's argument types and from the resource names, and that is fragile. The profile, booking-details, payments and Zendesk screens are being moved to the named builder methods too, so this activity should not be left as the odd one out.

The mapping follows from arity and argument type. a() with no arguments ends the chain and its result is assigned to an AlertDialog or shown directly, so it is create(). b(View), used with the recycler view or payment content, is setView. b(int) on its own carries message resources such as flight_stats_unavailable_msg and err_unknown, so it is setMessage. a(String), fed from getString(...) or a formatted message, is the CharSequence overload of setMessage. c(int) alone takes title resources like select_vehicle_dialog_title and err_title, so it is setTitle. c(int, listener) carries ok, add_payment_card or flight_stats_wrong_airport_change_btn and is the affirmative action, which makes it setPositiveButton. b(int, listener) always carries cancel and is setNegativeButton.

I am doing a mechanical rename instead of wrapping things in new helper methods on DialogUtils. A helper would hide the same ambiguity one level down. The platform builder names already say exactly what each call does, and the other screens converge on them. I keep DialogUtils.createAlertDialogBuilder as the entry point, so any theming it applies carries over unchanged. Chained forms such as setTitle(...).setNegativeButton(...) and setView followed by setPositiveButton(...).setNegativeButton(...) stay chained, because each named setter returns the builder just as the old calls did.

The edge cases are in the overloads. The payment dialog passes a View that is either an empty-state layout or the recycler view, and both must go through setView. The minimum-offset notice has no title, only a message and an OK button, so I must not add a setTitle there. The vehicle dialog's OnDismissListener is attached after create(), so the label restoration still runs however the dialog closes. refreshMap still calls onBackPressed from its OK handler, and hideMapLoading still calls clearMap after dismissing. In the wrong-airport prompt I have to keep the argument order of getString(R.string.flight_stats_wrong_airport_msg, flightNumber, place.getDescription()) intact.

Beyond this file, the other activities using the builder need the same treatment. That includes ProfileActivity's logout confirmation, BookingDetailsActivity's cancel and confirmation popups, the payments deletion confirmation and ZendeskHelper's email prompt, where createBuilder becomes createAlertDialogBuilder. Those screens also pick up renamed utilities and Glide calls, and each still needs a look so that nothing still calls a method that no longer resolves.

A test should open each dialog and check what it shows. The vehicle dialog should have the select-vehicle title, the recycler view as content and a cancel button. The flight-stats dialog should have its title, message and an OK button that calls clearMap. The error dialog from refreshMap should go back when OK is pressed. The payment dialog's positive button should trigger the location-rationale flow and its negative button should dismiss. The offset dialog should contain the formatted minute message. Checking the button slots (positive versus negative) pins down that the c and b overloads were mapped the right way round.